Several test classes switch the main screen's bottom-menu tabs by casting the menu_container to ViewGroup and clicking a child by index, and each repeats this. The repetition is noisy and hard to read. Tab switching should be one readable step shared by all the tests.

In AddressJobsTest, the mine tab is opened by finding R.id.menu_container, casting it to ViewGroup, taking child 4 and calling performClick. The same expression appears in the cart, account, user-info, catalogue and order tests, with indexes 0 through 4. Every one of those files except the catalogue test imports ViewGroup only for this cast. I'd like one helper on the shared ShopTest base, tab(main, index), whose doc comment maps each index to its tab: 0 home, 1 categories, 2 spell list, 3 cart, 4 mine. A per-tab method for each index would be more specific, but a single index-based helper follows the existing child-index code most closely. The click stays a plain performClick, so behaviour does not change.

Here I replace the call with tab(main, 4) and drop the ViewGroup import, which is now unused in this file. The other test classes switch the same way. No new assertion is needed. The existing waitFor on address_btn still checks that the mine page appeared.